The bottom-bar code in MainActivity refers to tabs by bare numbers. It uses 0 for the home tab when it shows the first fragment, and 2 for the gift tab when it skips restyling. Elsewhere the tabs already have named *_INDEX constants. Readers have to work out what the numbers mean, and a reordered tab bar could quietly break the styling. The code should name the tabs consistently.

When the activity sets up, it calls changeFragmemt(0) so that home shows and the other fragments, which are all added visible, get hidden. In the restyle loop over the RadioGroup children, the check `index != 2 && i == index` gives the selected tab 16sp white text and a 25x2dp underline. The check `i != 2` gives the other tabs 14sp grey text. The gift tab is left out of both. The comment already says this depends on the child order matching the *_INDEX constants, yet the code ignores those constants and hardcodes the values. If anyone changes a constant, these spots drift out of step without any warning.

I'll replace 0 with HOME_INDEX and both 2s with GIFT_INDEX. As long as those constants hold 0 and 2, and I still need to check their definitions, nothing changes at runtime. I'm not reworking the loop to go by button ids instead of child position. The comment states the positional assumption openly, so that would be a bigger and separate change. A quick check should cover two things: home is the only fragment visible at launch, and selecting the gift tab leaves the gift button's text size, colour and underline unchanged. I should also look for other literal tab indices in the file.